The about screen talks to its helper through accessor names that no longer say what they do. "Web link" actually binds a terms-and-conditions click, "restore button" is really the tutorial button, and the icon getter returns the launcher icon. Rename the helper's accessors so their names match their roles, and keep the screen working exactly as it does today.

In onCreate the activity gets the singleton AboutViewHelper. It asks it for the version text view id and fills that view with the package version, which defaults to a single space. It then asks for a link view id and calls generateWebLink on it. Next it fetches the restore button by id and, only when PrefsConfig.Activation.isShowTutorial() is true, makes it VISIBLE and calls setupRestoreButton; otherwise the button is GONE. Further down, when IP calling is enabled, getAppIconResId supplies the image background; if not, ic_launcher_wifi_calling is used. The names are misleading. The link is a T&C link, the "restore" button starts the tutorial, and the icon is the launcher icon.

I'm renaming the helper methods to getVersionViewId, getTncViewId, bindTncClick, getTutorialButtonId, bindTutorialClick and getLauncherIconId, and updating these call sites to match. I'm not adding wrappers that keep the old names, because that would leave two names for the same thing. The visibility logic, the version fallback and the wifi-calling branch stay the same. The restore-button comment and the restoreButton local still use the old wording, and I should probably update them too. The helper class itself, along with any subclasses or flavour-specific helpers and any other callers, needs the same rename, and I still have to look through the project for those. A test should confirm the tutorial button is shown and bound only when the tutorial flag is set, and that the T&C view gets its click handler.